The planner's view interface uses names that do not match what its methods do. `selectDay` actually moves the selected time back by a number of minutes. `isDaySelected` checks whether that move is possible. `hasTransport` returns true when there is no origin. `moveMapTo` sets the origin from coordinates. `setMapVisible` toggles accessibility. The class doc also talks about day positions. Anyone who reads the activity or the tests is misled. I want every member of the interface, and its implementations and callers, named for what it really does, with no change in behavior.

Today the interface talks about days, maps, places and edit mode, but the presenter works on a trip filter. `selectDay(minutes)` turns off use-now, clones `filter.calendar`, and shifts the time. `isDaySelected(minutes)` returns false in now mode and otherwise compares the whole minutes between now and the shifted time. `resetPlanner` calls `filter.swapOriginDestination()`. `clearSelection` and `setMapVisible` re-run the search and set `filter.accessible`. `setEditMode` sets `isUseNow`. `getSaveState` returns `hideResults`. `getItineraryName` and `getPlannerTitle` return the origin and destination names. The problem is only in the names: the contract describes a different feature from the one that is built.

I'll rename each member after the filter field or operation it touches. That gives `decreaseTime`/`canDecreaseTime`, `swapOriginDestination`, `refreshRoutes`, `setAccessible`, `setUseNow`, `getNoResults`, `getOriginName`/`getDestinationName`, `setOrigin`/`setDestination`, `setOriginFromLocation`, `setTimeType`, `hasNoOrigin` and `getDestination`. I'd rather do this than add doc comments to the old names, because callers like `updateSwapButtonState` read like nonsense otherwise. `hasTransport` is the worst case: its name suggests the opposite of `filter.origin == null`, so the new name has to keep the negation visible. The class doc changes from day positions to minutes. Parameter names in the presenter (`visible`, `edit`, `isCurrent`) get aligned where they were misleading.

Several members have bodies I haven't checked here: `getSelectedPosition`, `getDayCount`, `isItineraryEmpty`, `isEditable`, `removeDay`, `updatePlace`. The activity now reads `isOriginCurrent`/`isDestinationCurrent` for the current-location hints. `PlannerJobsTest` expects 2 from what becomes `getActiveFilterCount`. I'll map these by checking each body, not by guessing from position. `getDayCount` probably becomes `getTimeTypeTitleRes`, and `removeDay` probably becomes `increaseTime`, but I need to confirm both.

Callers that need updating include the activity's comments and its uses of `canDecreaseTime(10)`, `hasNoOrigin` and `setOriginFromLocation`. Anything else that implements or mocks `PlannerView` still needs a look. No test needs new logic. The existing test should keep asserting the active filter count of 2 under the new name. A compile across all modules is the real check that nothing still refers to the old names.